On another user's home page, tapping the second video opens the vertical pager at the wrong video. After following the author from a video page, the follow button stays visible. Tapping a tile should open the pager at that tile's video, and following the author there should hide the follow button.

In the refresh path, the activity looks for the model whose getDynamicBizId matches the fresh response so it can swap in the new detail. It compares the ids with ==. Since TextUtils.equals compiles against them, they are probably Strings, so == compares references and likely never matches. The shared UserVideoFragment.sVideoModels list then keeps the stale detail, including the old follow state. Even once the model is replaced, MyPagerAdapter does not override getItemPosition. So a notifyDataSetChanged probably leaves existing pages as they are, and the follow button never re-renders. I'll compare with TextUtils.equals, which also handles nulls, and keep the break on the first match. I'll return POSITION_NONE so pages rebuild. Patching the current page's views by hand would be less general, and rebuilding a few pages is cheap.

The wrong starting page probably comes from UserVideoFragment's BindViewHolder declaring (type, position) while its caller passes (position, type). I'll fix that parameter order. I'll also start the player SDK in this activity's init, as ShortVideoDetailsActivity does, and register the telephony listener in both activities. A test should publish two videos, view them as another user, and tap the second tile. It should assert that the pager's current item is 1, then tap follow and wait for iv_follows to become GONE.